The SMS verification request in `verifySms` sends the flow code (1 for registration, 2 for bind, 3 for reset-password and reset-and-login) under the key `type`. The backend now expects this value under a renamed key, so these requests are wrongly categorized or rejected. The request needs to carry the same codes under the name the backend expects, for all four flows.

Today every branch of `verifySms` builds a `SmsVerifyRequest` with `phone`, a numeric `type`, and `yidunToken`. Only the registration branch also passes `code.element`. The values are 1 for Register, 2 for Bind, and 3 for both ResetPassword and ResetAndLogin. Bind and the reset flows send the request through `service.phoneLoginSms`. The numbers are fine; the field name is what has to change. I'll rename the property on `SmsVerifyRequest` to `scene`, probably along with its serialized name, and update each call site to use `scene`.

Leaving the Kotlin property as `type` and only changing a serialization annotation is an option. But then the code would say one thing and the wire would say another, so I'm renaming it outright. The data model change is in another file, and I still need to search for any other places that construct or read `SmsVerifyRequest.type`. The comment about "type 1" marking registration should say `scene` now. A serialization test should check that each flow produces `scene` with values 1, 2, 3 and 3, and that no `type` key is sent.